The install result receiver works, but it is hard to read and review. It compares installer statuses against bare numbers (-1, 0, 1 to 7), adds a raw integer flag to the confirmation intent, and checks the SDK level as 33. The reader has to rely on comments to know what each number means. It also has leftover no-op calls and unused singleton locals. The same clutter appears in the application class and the main activity. I want the code to read in the platform's own terms, with no change in behaviour.

Right now `onReceive` reads the session ID and package name, then reads the status with a default of 1. It treats -1 as "needs user confirmation", any value other than 0 as a failure, and 0 as success. For a failure it turns codes 2 to 7 into user-facing text. It adds a hint, and for that the profile-copy check comes first, then codes 2 and 3 get the Play Protect hint, and then any message containing VERIFICATION in any letter case gets the same hint. Separately it maps codes 1 to 7 to their STATUS_* names as the technical detail. The confirm intent gets flag 268435456. On API 33 and above the extra is read through `IntentExtras`. The comments are the only thing that connects each number to its meaning. A later edit that changes a number without changing its comment would slip through review.

I'll swap every literal for the platform constant it already stands for: `PackageInstaller.STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_FAILURE_BLOCKED` through `STATUS_FAILURE_INCOMPATIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.TIRAMISU`. The existing comments already give these values, so the behaviour stays exactly the same. All of them are compile-time constants, so they work directly as `case` labels and `javac` inlines them. I could define my own named constants in this class instead, but that would copy what the SDK already provides, and the two could drift apart. Once the constants are in place, the comments that only decoded numbers can go. The comment about the missing-status default can be shortened. The hint comment's example should now name `STATUS_FAILURE_INVALID` in place of "status 4".

The second part is clutter. The bare `getClass()` calls on `context`, `intent`, the new-task intent, the singleton map, the upper-cased message and `pendingInstall` work only as null checks. None of them can fire in practice: `addFlags` returns its receiver, `Collections.singletonMap` and `toUpperCase` never return null, and the framework passes a non-null context and intent. The first use of `intent` already dereferences it. The `InstallRegistry.INSTANCE` and `AppInstaller.INSTANCE` locals are never used. Reading the static fields `sessions`, `statuses` and `pendingInstall` initializes those classes anyway, so dropping the locals does not change when class initialization happens. The `pendingInstall` emit can be a single statement.

The application class and `MainActivity` have the same patterns, so I'll clean them up together. In the application class, importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, and the catalog emits go straight to `AppInstaller.catalogEntries` and `catalogNames`. That lets the `ArrayList` and `StateHolder` imports go. In `MainActivity`, the permission check compares against `PackageManager.PERMISSION_GRANTED`. I'll also remove the redundant `toString()` on a String, the redundant `Integer` cast before the null check, the no-op `registry.getClass()`, and the unused `INSTANCE` local in `onResume`. The receiver and `MainActivity` each need a new import.

There are edge cases I must keep intact. A missing status still has to fall into the generic failure text with the "STATUS_FAILURE" detail. An unknown positive code still has to hit both `default` branches. Because `STATUS_FAILURE` has no case in the first switch, it must keep getting "Install failed" through `default`. The order of the hint checks has to stay the same. The branch for a missing confirm intent, which fails the session with its own code, is outside the mapping I'm changing, and I'll leave it alone.

Tests should cover these points:
- Each status from 1 to 7 gives its detail string and STATUS_* name.
- A missing status extra is treated as STATUS_FAILURE.
- A lowercase "verification" message on `STATUS_FAILURE_INVALID` gets the Play Protect hint.
- A profile-copy match wins over the blocked or aborted hint.
- A pending status with an intent sets the new-task flag, marks the package as awaiting the user, and emits a `PendingInstall`.
- Success reports `InstallSuccess` only when a session is registered.